The org presenters subscribe through a class named `a_2` imported from `io.reactivex.rxjava3.subscribers`. RxJava 3 has no such class, so these presenters probably don't build or run. They should use RxJava's real disposable subscriber so that `addSubscribe` can track and cancel requests as intended.

Every request in `OrgChangeGroupPresenter.changeGroup`, and in the sibling org presenters, calls `subscribeWith(new a_2<...>())` and passes the result to `addSubscribe`. The name `a_2` is unclear and is not part of the RxJava 3 subscribers package. `addSubscribe` probably expects a `Disposable`, and `subscribeWith` on these Flowable-style calls needs a Subscriber. The type that fits both, and matches the `onNext`/`onError` overrides already written, is `DisposableSubscriber`. Swapping the import and each anonymous class's base type fixes the reference and leaves the callbacks as they are, including the loading show/hide calls. A local helper class is not worth writing when the library type already fills the role.

The same swap is needed in every presenter that uses `a_2`, including `OrgListPresenter`, `OrgBaseInfoPresenter`, `OrgReceiveInvitePresenter` and `OrgApplySealPresenter`, along with the ones I haven't opened yet. I still need to check that `submitOrgEnroll` returns a Flowable rather than an Observable, since an Observable would call for `DisposableObserver` instead. A build check should confirm these classes compile. A test can pin down that `changeGroup` shows loading, that `onNext` hides it, and that the subscription is registered for disposal.